The Java-facing `ConciergeManager` interface is out of step with the Kotlin side. Its `initialize` and `fetchConfig` take raw `Continuation` parameters, so Java callers lose the result types. The companion factory still builds `ConciergeManagerImpl` rather than the registry that now implements the manager. Java users need accurate result types, and `create()` must return the real implementation, still fresh on every call.

Right now the interface declares `initialize(Continuation)` and `fetchConfig(String, Continuation)` with raw types. A Java caller therefore cannot tell that `initialize` resumes with a `Set<ConciergeEntity>`, or that `fetchConfig` resumes with a `Result` of `Id.CustomId` and `ConciergeEntity`. `InternalCustomIdRegistry` now implements `ConciergeManager`, and its `fetchConfig` returns a two-parameter `Result`. The factory, though, still instantiates `ConciergeManagerImpl`. I'll give both continuations `? super` bounds matching those result types, and import `Set`, `Result`, `Id` and `ConciergeEntity`. The null case of `Id.CustomId?` can't be expressed in Java generics, so Java callers must still expect null there. `InternalIdStore` needs the same treatment for `fetchIds`, `fetchId` and `saveId`.

For `create()`, I'll return `new InternalCustomIdRegistry()` and update the doc comment. I'll keep the per-call fresh instance rather than caching one, because the comment promises no sharing between callers. A test should check that two `create()` calls give distinct `ConciergeManager` instances. It should also check that the typed signatures still line up with the Kotlin overrides. Any remaining references to `ConciergeManagerImpl` elsewhere still need a look.